The generated JSON adapters build their null and missing-field errors through a local JsonErrors helper and a local Intrinsics class. Those come from in-house packages whose names vary across adapters. The adapters should rely on Moshi's own error helpers and Kotlin's runtime intrinsics, so they stay consistent with the library they run against and share one dependency set.

DeviceIdRequestJsonAdapter reads an object and only cares about the "id" key, mapping it to uuid. An explicit JSON null for "id" throws right away via JsonErrors.unexpectedNull("uuid", "id", reader). A missing key is caught after reader.endObject() via JsonErrors.missingProperty. Each error is passed through Intrinsics.checkNotNullExpressionValue before it is thrown. The trouble is the imports: app.json3.JsonErrors and app.runtime.Intrinsics are local helpers. Other adapters even pull from differently named packages (jsonerrors.JsonErrors, intrinsics.Intrinsics). So I'm pointing every adapter at com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I'm keeping the call shape and arguments identical. The property name and JSON name stay in the same order, the reader is passed as before, and the checkNotNullExpressionValue labels don't change. A shim class that forwards to Util would also work, but it only keeps the split alive. The sibling adapters for the other device and project types need the same import swap. Once the local helpers have no callers left, they probably need a look for removal. A test should check that {"id": null} fails with an unexpected-null error before the rest of the object is read, and that {} fails with a missing-property error. Both messages should name uuid and id.